The image rename routine is harder to read than it needs to be. A local `cr` only aliases `activity`, and `fileNewName` is an awkward name for the renamed file. I want clearer naming across these file helpers so that later fixes are easier, with no change in how renaming behaves.

Inside `renameImage`, a local `cr` holds `activity`, and the only place it is used is `cr.contentResolver.update(...)` on the MediaStore branch. The name suggests a ContentResolver, but it is really the activity, so readers have to stop and check. On the file-path branch, used when `image.id == -1L`, the target is named `fileNewName`. It is a File, not a name, and it sits next to `oldFile`. I plan to drop the alias and call `activity.contentResolver` directly, and to rename `fileNewName` to `newFile` so it pairs with `oldFile`.

This is naming only. The `renameTo` result still sets `rowsRenamed` to 1 or 0. `image.path` still takes the new absolute path. Any exception from the update still counts as zero rows. The same cleanup is happening in the project-saving and file-copy helpers, so the style stays consistent. No new test is needed. Existing rename tests for both branches should still pass unchanged, including the failure path where `renameTo` returns false.